Building an economics period a second time (Next, Prev, then Next again) does not reproduce its first equilibrium. The price changes and demand no longer matches supply. Rebuilding a date should give the same equilibrium as its first build, so that moving through periods is repeatable.

Right now the build step for a date asks economy.getPriceIndex(date, MarketType.RETAIL) for the retail price index every time. It uses that value as cpi to scale each agent's DUW parameter. On the first build the index comes from the prices as they stand before the date's first auction. On a rebuild, that date's auction has probably already set prices, so the index is different. The DUW then scales differently and the equilibrium drifts, which is why demand no longer equals supply. My fix is to keep a map from Date to Double. I fill it the first time a date is built and read from it after that, so cpi always reflects the prices before the first auction. I reset the map in setEconomy, because cached values from another economy would be wrong.

I could instead save and restore market prices around each build. That needs more work, and the only input that goes stale is this index. The map grows by one entry per distinct date, which is fine. I should still check whether other callers rely on a fresh index at build time. A test should run Refresh, Next, Prev, Next and then assert three things: the first row's market-clear flag is "true", the price and demand match the first build, and demand equals supply.